The APK install path in the Android bridge still hands results back through an opaque result type (`L4.q_2` with method `a`), while the handlers around it are moving to Flutter's standard method channel types. The installer should take and answer through Flutter's method channel result. That keeps the whole `installApk` call path on one consistent API and makes it readable and maintainable.

Right now `q(filePath, result)` on `u_2` takes an `L4.q_2` and replies through its `a(...)` method in three places. If another install is already in progress, it replies `success=false`, `error="install_in_progress"`. After the PackageInstaller session commits, it replies `success=true` with the `installId`. When an exception is caught, it replies `success=false`, `error="install_failed"` and the exception message. The dispatcher that calls it is switching its `onMethodCall` to `MethodCall` and `MethodChannel.Result`. It then passes that result straight into `q`, so the parameter type here has to match. Keeping `L4.q_2` would force a cast or an adapter, and swapping the type is simpler and clearer.

I'll change the parameter to `MethodChannel.Result` and turn each `a(...)` call into `success(...)`. The maps stay exactly the same, so the Dart side sees no difference, and errors still come back through `success` rather than `error`. The unregister-receiver and `P(false)` cleanup on failure should stay as it is. Other callers of `q` probably need a look. A test should confirm that each of the three outcomes returns the same map shape as before.